The group chat screen's test for revoking a message carries the name revokesOwnMessageAndPreviewsImage, yet it never checks image preview. It only sends a message, revokes it, and confirms the row and the stored record are gone. Tapping a picture in the chat should open a preview of the chat's pictures, and nothing guards that today, so it could break without anyone noticing. The test should prove that tapping a sent picture launches the photo preview screen, started for a result with the expected request code.

At present the test opens the activity, sends a text, waits for it to become the last message of type 101, revokes it, and then waits for the "撤销成功！" toast. It asserts the text is no longer shown in the list and that store.chatMessage(id) returns null. It ends there, so the "previews image" half of its name is unchecked. I want to extend this test rather than write a new one. It already has an open activity and the helpers I need: sendImage, lastOf, waitFor, list, and ChatTesting.shownInRows.

After the revoke I send a 32-pixel image. I then wait until the last message reports imgWidth == 32 and no row still shows chat_item_progress. Without the progress check the tap could land on a row that is still uploading, which may not yet respond as a finished picture. Then I scroll to the last adapter position and idle the main looper, so the new row is actually laid out. After that I click the first visible chat_item_content_image.

To check the outcome I use shadowOf(a).getNextStartedActivityForResult(). The test should pin down two things: the request code is 11, and the component class is BGAPhotoPreviewActivity. For that I import BGAPhotoPreviewActivity and Robolectric's ShadowActivity, whose IntentForResult type holds the started activity. I add throws Exception to the method signature; one of the helpers probably declares a checked exception. That 11 is the code the activity really uses still needs a look in the activity.